In the email history list, a row whose item has an empty reportDate can show the date/weekday and "条动态" count left over from another item when the row view is reused. Rows without a report date should show blank date and count fields instead of stale data.

In EmialHistoryAdapter's convert, tv_datetime and tv_week are only assigned when item.reportDate is non-empty. BaseQuickAdapter recycles holders, so when an item has an empty reportDate the TextViews keep whatever text the holder last displayed. That shows a wrong date and dynamic count for that row. The existing comment even says the views are simply not set in that case. The fix is to add an else branch that sets both texts to an empty string and to update the comment to match.

I could have hidden the views instead, but then the date branch would also need to set them visible again. Clearing the text is simpler. The catch path still matters. If DateUtil throws partway through, the views can also keep stale text, and I leave that alone here. A test should bind a holder with a dated item, then rebind it with an empty reportDate, and check that both TextViews are empty.